When this text view is created from a constructor that applies a line limit, such as the three-argument one that sets two lines, it behaves as if there is no limit and never ellipsizes, while the underlying view still shows that many lines. Also, article-formatted text gets treated as a fresh user-set text during ellipsizing. Both should respect the configured limit and the existing text.

The field `maxLines` starts at -1, meaning no limit, but Java runs field initializers after the superclass constructor returns. Any `setMaxLines` call made during the superclass constructor, like the `setMaxLines(2)` that the existing comment mentions for the three-argument path, updates our field and is then overwritten with -1. The superclass keeps its value, so the two disagree and ellipsizing never triggers. I could drop the initializer, but a plain `int` would then default to 0, not -1, which is wrong for a view that never had a limit set. So in every constructor, after `super(...)`, I copy `super.getMaxLines()` back into the field, and I update the comment to say so. I apply it to all three constructors so XML inflation and code paths match.

Separately, the ellipsize routine guards its plain `setText` branch with `settingText`, but the article branch calls `ArticleSpanFactory.setArticleText` unguarded. That call probably goes back through our `setText` override, which would then treat the truncated text as new full text. I wrap it in the same try/finally guard. A test should build the view with the three-argument constructor, check that the limit reports 2, and check that long article text ellipsizes while the stored full text stays intact.